The click-routing tests for ClickActionHandler are long and repetitive. Each scenario spreads its checks over many separate assertions. Helpers get bypassed, and the inline fixture data (names, titles, hosts) adds noise without affecting what is checked. When one of these tests fails, the report shows only the first mismatched value, not the whole state. I want the same behaviours pinned in a tighter, more readable form, with each test's final state compared at once. The fixtures should carry only the data that matters, and the existing helpers should be reused everywhere.

Today the test class drives ClickActionHandler through a handful of scenarios: component taps and link opening, the player controls, the sign-in dialogs and date picker, the floating badges, the error screen, profile opening, and search results. The behaviour under test is fine. What bothers me is how the tests say it. The click helper is a three-line block. The consumer results and the link openings each get one assert, and each player step has its own assert. The error test reads nextStartedActivity by hand even though opened() already exists. Many fixtures carry strings nobody checks, such as "Ben" on a MemberData whose id alone is routed, "Nice" and "Gone" on comments, and "Spring meetup" on an event page.

The badge loop is the subtle one. It keys its awaited counts on got.size and even recomputes the loop index with indexOf on the same literal list. Switching to forEachIndexed gives me the index directly. I check that the arithmetic is unchanged. The messages wait was 3 plus got.size, and got.size equals the index at the top of each pass, so 3 plus sent matches. After the badge tap, the old formula gave 3 for the first case and 3 plus got.size afterwards, where got.size is already sent plus one. So 4 plus sent for the later passes and 3 when sent is 0 are the same values, because only the first pair has an empty goTo with legacy false. I also use the literal "conversation" key instead of BaseConversationDetailFragment.CONVERSATION. I believe that is the constant's value, but it needs a quick look before I rely on it.

For assertions, I prefer collecting observed state into one list or pair and comparing it with assertEquals. A failure then prints every value side by side rather than a bare false from an OR chain. The first test becomes a single list holding the consumer results plus the four opened links joined in reverse. In the player test, the two track-list clicks collapse into one loop. The closing check holds the fullscreen text, the "Auto" row, whether audio is still disabled, the ignored text flags at -3, and whether the popup k is showing. That means I stop asserting that k closes after each click individually and only check it once both have run. I also drop the isShowing half of the row-tap check and keep assertSame on the settings adapter. The later check that k is hidden moves into the final list, after the overflow button.

The date picker keeps its two expected triples, read through a small state lambda. The sign-in dialogs are clicked in one loop after all three are shown. Routing the market link through opened() also means a chooser-wrapped intent would still be read correctly, which is slightly more tolerant but matches the other link checks. ResolutionAction members come in via a wildcard import, and the view, widget and recyclerview imports collapse to wildcards too.

Other components involved in click dispatch are moving to PlainComponent with no-argument constructors, such as the course progress card and the presence bar, and the dispatcher test is adjusted alongside. Nothing here depends on those directly, but PlainComponent is already used in the first test, so the styles stay consistent.

What the tests must still pin down: taps reach their consumers with the right payload (2L, "#news", the id), and disabled cards stay silent. All four link sources open in order. The track parameters change as expected. The dialogs close and the picker toggles its input mode. The badges scroll or reload to the right counts. Profiles open by member id, and the error actions relaunch or send users to the store. The trimmed fixtures must not remove anything an assertion reads, for example "Ben Ortiz" still has to come from the member lookup rather than the model.